LambdaDispatcher's when(kind) still carries branches for kinds 9, 10, 21, 25 and 27, but no caller ever constructs the dispatcher with those selectors. They keep imports alive, such as SubmitReturnTask and ContactLinksState, that the rest of the class does not need. They also tie the build to names that may not be in shape yet.

The dispatcher should hold only the kinds callers actually pass. The unused branches should be kept verbatim, out of the build, next to the earlier set-aside branches, so they can go back unchanged once what they name exists.

LambdaDispatcher switches on its selector and casts the argument and target for each kind. Kind 9 treats p as HomeScreen.OpenExternalNavigatorData and calls openExternal(data.url) on an EShopWebScreen. Kind 10 clears checkoutVM.payment.tokenState and then calls refresh(). Kind 21 calls navigate(null) on the CreateReturnViewModel. It then launches a SubmitReturnTask on the shared DefaultScreenState.instance scope, built from returnState, connectedConfState, the submitted state, its submittedReturn and a LazyInitializer(12). Kind 25 opens the ContactLinksView's linkHandler. Kind 27 clears the MediaCarouselController's selection and then invokes onTap with the tapped index. None of these has a caller.

The problem is that these branches do nothing for the running app while still needing their types to resolve. SubmitReturnTask and ContactLinksState appear to be imported only for them. Deleting the branches outright would lose their ordering details: token cleared before refresh, navigation before the task launches, selection cleared before onTap. Those details are worth keeping for when the callers return.

A file already holds LambdaDispatcher branches that were set aside this way. It is listed in left-out.txt and has a header naming which kinds it holds. I want these five appended there exactly as they stand, with their comments, and the header extended to say they are there because no caller passes them. I am not fixing or reshaping anything about them, only relocating.

Some other things have to change with this. The SubmitReturnTask and ContactLinksState imports leave LambdaDispatcher and go to the set-aside file. ContactLinksView, NewReturn, CreateReturnViewModel and DefaultScreenState stay imported, because other branches probably still use them; that is worth a quick check so no unused import lingers. The main edge case is a selector of 9, 10, 21, 25 or 27 reaching the dispatcher anyway. It would now fall to whatever the when does with unknown kinds, and since the previous else branch was also set aside, that fallback needs a look. So before moving anything I search every LambdaDispatcher construction site for these selector values.

A test should pin down three things. No construction passes the five kinds. The remaining kinds, such as 12 and 22, still dispatch to the same targets. The project still builds with the set-aside file excluded.